The video stitching result screen still calls the video player through the unclear methods Q and b0, uses the older media-scan and music-download helpers, and no longer matches the shared player, file and media APIs that other video screens now use. It needs to use the current APIs so the project builds and the code is readable. Behaviour must not change: the preview still plays when the page opens and after music is merged, saving still copies the file and makes it show in the gallery, and a remote music track is still downloaded before it is mixed.

Right now setupViews calls binding.jzVideoPlayer.Q(localVideoPath, null) and then b0(). The merge-success callback does the same with outputPath. The names say nothing, but the pairing sets the source and then starts playback. Saving has two paths: a direct copy when outputPath already exists, and SaveCallback when the merge still has to run. Both call broadcastMediaScan(path, context) after FileUtils.copy. mergeBackgroundMusic fetches a remote track with FileManager.downloadFile and passes the downloaded path to mixMusicToVideo. The other video screens are switching to setUp/startVideo and to the receiver form path.broadcastMediaScan(context), and already use FileManager.downloadToCache. This screen has to follow, or it falls out of step with those shared helpers.

I will rename the call sites directly instead of keeping thin wrappers under the old names. Wrappers would leave two spellings of the same operation and keep the unclear Q/b0 in use. The arguments do not change. This screen passes null as the player's second argument where other screens pass "", and I keep null. SaveCallback scans with act rather than this, so the receiver call there uses act as the context. The download keeps its trailing lambda. DrawVideoActivity now names that callback downloadSuc, so I still need to check that it is the last parameter of downloadToCache and that the trailing lambda binds to it and not to some other parameter.

No logic changes: the existence check, the result == 1 gate, the loading dismissal and the toasts stay where they are. A test should check that opening the page plays localVideoPath, and that a successful merge switches the player to outputPath. Both save paths should copy the file and trigger a media scan of the destination. The remote-music branch should download the track and call mixMusicToVideo with the downloaded path.